The session filtering helpers need to match the application-instance API as it now stands. The running and idle checks, event broadcasting and argument updates still call old member names. Update these helpers to the current names while keeping their behaviour: which instances count as running or idle, and that each instance gets its own copy of events and arguments.

Today runningFilter is true only when the instance has a config manager and it is enabled. idleFilter is the negation of "has a config manager and it is blocked", so an instance with no config counts as idle. The copy helpers clone a prototype event for each matching instance. setAllArgs hands every instance its own clone of the args array. All of this goes through getConfigManager, addEvent and setArgs. I am renaming these in step with other files that are moving to new member names too, such as getNetworkClient, getContext and getHeaderField. So the filters will read the instance's appConfig field directly, events will go through receiveEvent, and args through updateStringList. I am not adding a new wrapper here, because the goal is only to line up with the current API.

The null check on appConfig must stay ahead of isEnabled and isBlocked, and the idle logic must stay negated exactly as it is, so a missing config still gives "not running" and "idle". Cloning stays per instance so no two instances share an event or an array. Whether receiveEvent and updateStringList do the same as the old methods probably needs a look. A test should cover a null config, an enabled config and a blocked config for both filters, and check that each instance receives a distinct clone.